BrandItemClickAction implements Function3 as a raw type, so its invoke takes three plain Objects and casts each one. Callers, especially Kotlin code wiring the brand-cell click, get no type checking. The click handler should declare View, position and TequanBrand as its real parameter types.

Today BrandItemClickAction extends Lambda and implements raw Function3. Its bridge invoke(Object, Object, Object) casts the first argument to View, unboxes the second through Number.intValue(), and casts the third to TequanBrand. It then calls the typed invoke overload that finds the group in brand2Adapter and picks a destination, and it returns Unit.INSTANCE. Because the interface is raw, the compiler checks none of this. A wrong argument type would only fail at runtime with a ClassCastException. From Kotlin, the action shows up as a function of three Any values instead of (View, Int, TequanBrand) -> Unit.

I'll parameterize the interface as Function3<View, Integer, TequanBrand, Unit> and change the override to invoke(View, Integer, TequanBrand) returning Unit. It still unboxes the position with intValue() and delegates to the int overload. A null position would throw at unboxing just as it does now, so the failure is much the same. The Kotlin listener sites that pass this action to Brand3Adapter probably need a look so they accept the typed function. A test should click a brand cell and confirm that the same destination logic runs.